The main camera activity no longer lines up with the rest of the app. Shared state, the sample and video events, the main layout's view ids and binding variables, and the preview and bottom-bar screens have moved to Kotlin-style properties and clearer names. The activity still uses the old getter calls, old ids and an unclearly named video-controller method, so the main screen no longer builds. It needs to follow the new names so that the camera, photo and video preview, saving and the ad-free prompt behave exactly as they did before.

Today the activity reaches shared state through Java-style accessors on ShareVM: isPhotoPreview(), isVideoPreview(), getCameraMode(), setMode(...), isInBuy() and setInBuy(...). It reads events through event.getDto() and event.isStart(). It binds the layout variables mainVM and shareVM, and it touches views named imgPreview, imageTime and imgSwitch. It also sets up the video controller's default components through controller.OooO00o("标题", false), a method whose name says nothing about what it does.

The surrounding code has already moved on. PreviewFg writes ShareVM.isPhotoPreview.value and reads ShareVM.mode. MainVM sets ShareVM.cameraMode.value, and NavVM uses ShareVM.isRecordIng.value, so ShareVM now exposes plain properties instead of getter functions. The fragment layouts use descriptive ids such as backLayout, saveFrame, frameTop and frameBottom, so act_main has probably been renamed in the same way, and its data variables have probably become viewModel and share. MainAct is the remaining caller, and it fails to compile until it follows these names.

I will update the call sites directly rather than add compatibility getters back onto ShareVM or the events. Wrappers would keep two spellings alive and invite the same drift again. Every use here is a straight rename: .value reads and writes on the LiveData, property assignment for mode and isInBuy, event.dto and event.isStart. For the controller I will call addDefaultControlComponent, which is the readable name for the same call with the same arguments. The new view ids are ivTakePhoto for the captured-photo image, ivShowTime for the countdown toggle and ivToggleCamera for the switch icon. I still need to check them against act_main, including the data variable names that doDataBind assigns.

Behaviour must stay identical, and some details matter. The back key still clears the photo flag before the video flag and reaches the exit prompt only when neither is set. The two save paths still run on an IO thread and must keep using postValue, because setting value there throws. startVideo still sets isVideoPreview to false first so that the stopPlayVideo observer releases the old player, then sets it to true in the callback. registerSaveImage must read the bitmap from the same photo view that takePhoto loads into. Both now use ivTakePhoto, and if they drifted apart the non-null assertion on getBitmap would fail. The ad-free check keeps its existing logic and only changes how it reads and clears the flag on ShareVM.

Other pieces need a look as well. The MainVM members this activity uses, getTimeMode(), setActionSwitch and mergeBitmaps, exist with matching signatures, so those calls stay as they are. AnimUtil.shrinkAndExpandAnimation takes a View, which fits the renamed ids. I should search the rest of the project for leftover callers of the old ShareVM accessors, getDto() or the old view ids, since other files in the same change probably cover some of them.

A test should first pin down that the screen builds and inflates with the renamed binding variables. After that it should check that back closes the photo preview, then the video preview, before any exit prompt appears. Saving a photo should merge the ivTakePhoto bitmap with the sample overlay and then hide the preview. Finishing a recording should show the clip with the default controller components, and saving it should return to the nav bar. Selecting a sample should set ShareVM.mode to the sample's res, so that PreviewFg's isWork check sees the right value.